The shared hash and string helpers used by data classes like LicenseVerifyResponse have single-letter names (b, m) that say nothing about what they do. m also duplicates appendAndBuild. I want readable names and one method per job, without changing any hash or string output.

Right now hashCode in LicenseVerifyResponse calls BooleanHashUtils.b, which returns (hash + Boolean.hashCode(value)) * factor, to fold the valid field into the running hash. toString finishes by calling BooleanHashUtils.m, which appends revocation_token and ")" and builds the string. appendAndBuild already exists but only forwards to m, so the same step has two names and the readable one is the indirection. I am renaming b to a name that describes one hash step. I am also moving m's body into appendAndBuild and deleting m. I am not keeping m as an alias, because that would preserve the duplication I want to remove.

The arithmetic and the append order stay exactly the same, so hash values and toString output must not change. The constructor's "" substitution that hashCode relies on is untouched. Other data classes probably call b or m too, so I need to find every caller in the project and update it. A test should fix a LicenseVerifyResponse instance and assert that its hashCode and its toString text, ending in "revocation_token=…)", are unchanged.